The layout-node setup in LessonScreen's column, like the same setup in several other composables, gets the node constructor and its property setters from the opaque holder `j_2` in package `F0`. It reads them as fields `b`, `f`, `e`, `g` and `d` and types them as `F0.i_2` and `F0.h_2`. Nothing in those names tells a reader which setter applies the measure policy, the composition locals, the key hash or the modifier. The wanted outcome is for this code to read through the public Compose UI node API, so that each step is self-describing and consistent across the app's screens.

Right now the column in LessonScreen follows the usual emit sequence. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It starts a reusable node and creates a node or reuses the existing one depending on `getInserting()`. Then it pushes the measure policy, the locals, the key hash and the modifier through `V.d_2.R` and `B1.d_2.k`. The constructor and every setter come from the unclear holder `F0.j_2`, and the variable names are the only hint of what each field does. That mapping is fragile. If someone mixes up `e` and `f`, the wrong value goes to the wrong property, and the reader has nothing to catch it with.

I plan to take each of these from `ComposeUiNode.Companion` instead. `getConstructor()` gives the node factory, typed as `Function0`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` give the setters, typed as `Function2`. I could have kept the holder and only renamed the locals, but that leaves the real source just as opaque. The companion getters name the property right at the call site. The PanelContent, ItemsContent and CardComposable files move the same way, so all the screens stay uniform. In this file that means importing `androidx.compose.ui.node.ComposeUiNode` and `kotlin.jvm.functions.Function2`, and dropping the `F0.j_2` import.

The control flow stays exactly as it is. That includes the insert-or-reuse branch, and the key-hash write guarded by `getInserting()` or a mismatch with `rememberedValue()`. The calls to `V.d_2.R` and `B1.d_2.k` stay too, so I still need to check that those helpers accept a plain `Function2` where they took `F0.h_2` before. A test should render LessonScreen both on first composition and on recomposition. It should confirm that the column shows its progress content and still has the same modifier and layout after an update.